The request interceptor in ApiManager builds the "validate" header from the app version with an explicit cast to long that does nothing useful and clutters the line. I'd like it cleaned up, and the header value must stay exactly the same so the server sees no difference.

The interceptor adds a "version" header from CommonUtil.getVersion(context). It then adds a "validate" header by passing that same version, explicitly cast to long, to IdEncryptUtil.encrypt. getVersion probably returns an int, since it is concatenated into a string for "version". If encrypt takes a long, Java widens the int to long on its own, so the cast adds nothing. I will drop it and change the nearby comment from "cast" to "widened", so it describes what actually happens.

The one risk is overload resolution. If IdEncryptUtil has an encrypt overload that takes an int, removing the cast would make the compiler pick that overload. The header value could then change without any error, so I still need to check the overloads on IdEncryptUtil. A test should build a request through the interceptor for a known version and assert that the "validate" header equals encrypt of that version as a long.